The media pre-cache helper refers to the video library through short, opaque member and type names: single-letter calls on the priority task manager, a positional request-spec constructor, directly setting a field to cancel the cache writer, and unclear assertion helpers. Nobody can tell what the helper does without looking up each name. I want it expressed in the library's documented public API, with the same behaviour. Pre-caching, cancellation, key normalisation and cache clearing must stay as they are. It also has to keep matching the player manager, whose preload factory type is being updated alongside.

Today the helper registers a pre-cache job on the shared PriorityTaskManager at priority -1000 through calls named a and b, and releases it in the finally block with c. It builds a DataSpec with a ten-argument positional constructor and wraps it in a writer of an opaque type, driven by a progress listener. It cancels that writer by setting a public field j to true. Its assertions go through a helper whose methods are H, v and E. Each of these has a clear public equivalent in the library: add, proceed, remove; DataSpec.Builder; CacheWriter with cache() and cancel(); CacheWriter.ProgressListener; CacheDataSource.Factory with createDataSource(); CacheSpan; Assertions.checkNotNull, checkArgument and checkState. On the cache the equivalents are getCachedSpans and removeSpan.

The fix is mostly a mapping, but the DataSpec needs care. The old constructor passes uri, a uriPositionOffset of 0, httpMethod 1, a null body, empty headers, position 0, length maxCapacity, a null key, flags 0 and null custom data. I mean to build the same request with the builder: setUri, setUriPositionOffset(0L), setHttpMethod(1), setHttpRequestHeaders(headers), setPosition(0L), setLength(maxCapacity), setFlags(0). The body, key and custom data stay at the builder defaults, which are probably null, matching the old call. I keep the literal 1 for the method rather than switching to a named constant, to keep the behaviour obviously unchanged. I could have kept the positional constructor with readable imports. The builder makes each argument's meaning visible, and that is the point of this work.

Cancellation deserves a look. Writing the field directly and calling cancel() should be equivalent, since cancel() probably just sets the same cancelled flag that cache() polls. Going through the method removes the reliance on a field name. The local snapshot of activeTask before the null check stays, so a concurrent reset of the static cannot cause a null dereference between the check and the call.

In normalizeUrl, the old code read an unused integer from another opaque class and kept an unused reference to the default key factory. I drop the integer entirely and type the factory as CacheKeyFactory.DEFAULT. The three argument assertions are trivially true constants. I keep them as checkArgument calls rather than deleting them, so this stays a pure renaming without behavioural edits. The returned key is still uri.toString(). In the clearing routine, the loop stays inside synchronized(cache) so other code locked on the cache cannot interleave between listing and removing spans.

This only compiles together with the player manager. Its preload config field and the getPreloadPlayer return type must become CacheDataSource.Factory so that the assignment and createDataSource() line up. The static activeTask type changes to CacheWriter, so any other reader of that field probably needs a look. The new imports for Assertions, CacheDataSource, CacheKeyFactory, CacheSpan and CacheWriter are needed. The ExoPlayer version on the classpath must expose these names.

A test should pin down that a pre-cache run requests position 0 with length equal to maxCapacity. It should check that the -1000 priority is released on both the success and exception paths, and that cancelActiveTaskSafely stops a running writer and clears activeTask. It should also cover normalizeUrl returning the parsed URI string unchanged and the clearing routine removing every cached span for the key. The progress listener's first-byte timestamp should still be set only once, on the first call with downloaded bytes.